The generated activity subclasses, including the Sony capture activity, still point at helper types with short, unclear names under org.a.a and take the old support-library Fragment in their intent factories. Now that the project uses AndroidX and the AndroidAnnotations API, these references no longer line up with the libraries the app builds against. The activities should use the AndroidAnnotations view-notifier, background-executor and SDK-version helpers and accept an androidx Fragment. Their behaviour must not change: background work, view-change notification, back-key handling and intent building should all work as they do today.

Right now the Sony capture activity subclass implements org.a.a.b.a_2 and holds a notifier of type org.a.a.b.c_2. In onCreate it swaps its own notifier in through the static c_2.a, runs init_ and super.onCreate, then puts the previous notifier back the same way. Each setContentView overload calls the instance method onViewChangedNotifier_.a(this) after the superclass call. The overridden methods bindGeocodingService, checkSpace, generateFrameThumbnails, initializeCaptureHelper, initializeSensors and sendEvent each wrap the superclass call in an anonymous org.a.a.c_2 built with ("", 0, "") and hand it to org.a.a.a_2.a. onKeyDown compares org.a.a.e.a() against 5 before calling onBackPressed itself. The second intent factory takes android.support.v4.app.Fragment.

The need comes from the move to AndroidX and to the published AndroidAnnotations API. Nothing else in the build should depend on these unclear org.a.a names. The support-library Fragment overload also no longer fits a project whose fragments are androidx.fragment.app.Fragment. The sibling activities, StitchActivity_, CapturePortraitActivity_ and HelpDialogActivity_, are going through the same switch, so this file should use the same mapping.

I'm choosing a one-to-one substitution rather than rewriting the plumbing. I could replace the background tasks with the Handler the class already keeps, or with a plain executor. I could also drop the notifier and call into the views directly. Either would change threading or listener timing that the superclass may rely on, and this file would then stop matching its siblings. The mapping is: a_2 becomes HasViews, and c_2 becomes OnViewChangedNotifier. Task construction moves to BackgroundExecutor.Task with the same ("", 0, "") arguments, and dispatch goes through BackgroundExecutor.execute. The SDK check becomes SdkVersionHelper.getSdkInt(), and the Fragment parameter becomes androidx.fragment.app.Fragment.

The one trap is that the old code uses the name "a" for two different things on the notifier. The static c_2.a swaps the current notifier and returns the previous one, so it maps to replaceNotifier. The instance onViewChangedNotifier_.a(this) fires the change, so it maps to notifyViewChanged. Mixing these up would still compile in some places but would break listener registration. Beyond that, the order must stay exactly as it is: replace, init_, super.onCreate, restore. Notification must still come after super.setContentView. The back-key condition must stay "below 5, KEYCODE_BACK, repeat count 0", and super.onKeyDown must still run afterwards. sendEvent's four final arguments must still pass straight through to the superclass. I'll use fully qualified names here to match how this file already spells them, even though the siblings use imports. A few comments in this file still mention the old org.a.a names, so I'll check them while I'm in there.

Other things need a look too. CaptureSonyActivity_$IntentBuilder_ must have a constructor that takes the androidx Fragment, or the factory won't compile. Every other generated subclass and helper that still references org.a.a needs the same treatment. The Gradle dependencies must actually provide the AndroidAnnotations API and androidx.fragment.

A test should check that each background method returns before its task finishes and that the superclass method then runs off the calling thread. It should confirm the notifier active before onCreate is active again afterwards, and that listeners see inflated views after every setContentView overload. It should pin the back-key behaviour below SDK 5 and show that super.onKeyDown is still reached. Finally, it should build an intent from an androidx Fragment.